The onboarding screen no longer fits the reworked screen base: the base activity is no longer generic over its view model and may now hand the icon-message callback null title or text. The onboarding screen must still build, get its injected view model, and show alert messages.

Today OnBoardingActivity extends BaseActivity<OnBoardingViewModel> under a plain @AndroidEntryPoint and overrides showIconMessage with non-null String parameters. The base is becoming non-generic, as SelectingAddressActivity already shows: it extends BaseActivity() and supplies the view model as an overridden viewModel property. Our `by viewModels<OnBoardingViewModel>()` property can stay as it is. The type argument has to go, and the override has to accept String? so it matches what the base may now pass.

For Hilt I am naming the superclass in the annotation, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_OnBoardingActivity directly. This is probably needed because the build does not rely on the plugin rewriting the superclass. The null case needs a look: MessageIconDialog.open must cope with a null title or message. A test should launch onboarding and confirm that the injected view model is present and its observers are wired. It should also call showIconMessage with null strings and check that the alert dialog appears and nothing crashes.